When another user sends a friend invitation through the chat SDK, the app ignores it. It is never saved to the local invitation table, so the "新的朋友" (new friends) screen never lists it and the invitation cannot be accepted. Incoming invitations should be stored as soon as the SDK delivers them, so users can see and act on them.

Right now the helper's SDK setup registers only the chat event listener with EMChatManager. Nothing listens for contact events from EMContactManager, so an invitation pushed by the server has no handler and is dropped. The only way an invite reaches InviteMessageDao is a direct call to InviteService.addInvite. The contact-list test currently does exactly that, which skips the real delivery path and hides the gap. I want to register a contact listener where the event listener is registered, at the end of the SDK init. Its onContactInvited should hand the username and reason to InviteService.addInvite, because that service already writes the row the "新的朋友" list reads. I will leave the other callbacks (added, deleted, agreed, refused) empty for now, since the request is only about showing incoming invitations. It still needs a check whether addInvite is safe to call on the SDK's callback thread. I should also confirm that it handles a repeated invitation from the same user sensibly.

The test should stop calling the service and instead deliver the invitation through EMContactManager, using the fake SDK's deliverInvitation. It should wait until queryByFromUser(10002L) returns a stored row, then go through accepting it so the user becomes a contact. That covers the whole path from SDK callback to the screen.